StatisticsJobsTest leaks state between test cases. The stored background times recorded by BackgroundTimeStore survive from one test to the next. Tests can then pass or fail depending on the order they run in. Each test should start with no recorded background times, the same way other singletons are already reset.

The test teardown in StatisticsJobsTest already resets shared state by reflection. It forgets the providers on AppsFlyerHelper and FirebaseHelper, forgets the StatisticsManager2 singleton, and clears the "services" map inside ServiceLocator. BackgroundTimeStore is a singleton reached through getInstance(), and it keeps its data in a map field called "times". Nothing currently empties that map. A background time recorded by one test can therefore still be there when the next test asks for it. That probably changes how statistics jobs judge session or background duration.

I'll follow the pattern the ServiceLocator reset already uses: read the "times" field with the existing field helper, cast it to a Map, and clear it. I'm clearing the map rather than forgetting the instance, so any reference to the singleton stays valid. This assumes "times" is a mutable Map, which I should confirm in BackgroundTimeStore. The reset sits inside the same try block, so a missing field surfaces as an IllegalStateException instead of passing silently. A test worth adding would record a time in one case and then check that the next case sees none.